After the app restarts with a non-default map layer saved, such as satellite, the map comes back in that layer but the layer spinner can show the wrong entry. The spinner should show the stored layer after a restart. Hiding the spinner via the map mode menu item should still work.

In golden_hour's spinner selection handler, the first call (spinnerGuard == 0) increments the guard, calls parent.setSelection(pos), and only then reads currentPosition().mapMode() to pick the spinner entry to restore. If setSelection(pos) fires the listener again right away, the second call sees a guard that is no longer zero and applies the chosen layer. That probably writes the default position's layer into the stored mode before the switch reads it, so the spinner is restored to the wrong entry. My fix is to capture the stored mode in a local before calling setSelection and switch on that local. This keeps the guard and the remaining cases as they are and changes only when the mode is read.

The existing test sets satellite, toggles the spinner off, and restarts, but after the restart it only checks the map type. I'll move the menu-toggle check to after the restart. The test will check that the restarted spinner is visible, that its selected item equals the satellite string, and that clicking map_mode then hides it.